In the footer of the used-video-privileges list, the watch time label never reliably shows or hides. When a record date exists, the formatted time plus "查看" should be visible. When it is missing, the label should be hidden so no stale or empty text appears.

Right now, when `data.recordDate` is non-empty, the code sets `binding.tvWatchTime.text` to the date converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" with "查看" appended. Both branches then just read `binding.tvWatchTime.visibility` without assigning it, so those statements do nothing. The label keeps whatever visibility it had before. That is probably its layout default, or, since this is a binding adapter that probably reuses views, the value left from an earlier bind. In the empty-date case the old text can also linger, because the text is never cleared.

The fix is to make each branch actually assign the visibility: `View.VISIBLE` when a date exists and `View.GONE` when it doesn't. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving a blank gap, matching how `llWatch` is toggled nearby. Setting visibility in both branches also handles the case where a view is reused for data without a date. A test should bind data with and without `recordDate`, including rebinding the same view, and check the visibility each time.